A trades file can define an emeralds_for_villager_type_item trade whose "trades" map covers only some villager types, for example plains alone. Today that decodes without complaint. The vanilla listing behind it expects an item for every registered villager type, so a partial map is a broken trade that should not get in. Such a file should fail to decode and report an error naming the missing villager type, like other bad trade files, so the profession keeps its existing trades.

Right now EmeraldsForVillagerTypeItem's codec decodes "trades" as an unbounded map from villager type ids to item ids. It fails only on ids that are not registered. It never checks which types the map covers, and the map goes to the vanilla listing exactly as decoded. A file listing only "minecraft:plains" is accepted, even though the vanilla listing needs an item for every registered villager type. The gap surfaces later, when a villager of another type gets this trade, instead of at load time.

I want the check inside the codec so that a partial map becomes a decode error. The loader then treats it like any other malformed entry: it logs "Bad trades file …" and keeps the existing trades. That is the same path the emerald_for_items test already uses. Validating with Codec.validate on the map, before fieldOf, keeps the check next to the field it concerns. Filling the missing types with a default item or skipping them would hide mistakes in the config. I'll walk BuiltInRegistries.VILLAGER_TYPE and return a DataResult error naming the first missing key by its registry id. The check runs when the file is decoded, so any type another mod registers counts as required too. Extra keys cannot occur, because the key codec already rejects unregistered ids.

The class Javadoc has to say that leaving out a villager type is an error. The test for a file that fails to decode should also cover a plains-only emeralds_for_villager_type_item entry, checking that the farmer's level-1 listings stay unchanged and that the log contains the bad-file message.